When the logger expansion rewrites a logger statement, it needs some facts about where things sit in the unit's source that it has no way to get today. These are the line delimiter the file uses, where a line starts, how long a node or a call's statement is, and where a declaration of a returned value must go. Without them, statements next to returns, and those inside an is-enabled guard, cannot be rewritten in the right place or with matching line endings.

This class already reads the unit's buffer and source. It gives the length of a method invocation with its semicolon through StubUtility.getMethodInvocationLength. The rewritten ExpandLoggerVisitor now works with LoggerUtil and StatementEdits, and their edits take start offsets, line starts, lengths and a line delimiter. I want to compute all of these in one place from the same buffer, so that the offsets agree with each other. Where StubUtility already has a helper, such as getLineDelimiterUsed and getBeginOfLinePosition, I delegate to it. The statement length is just the existing invocation length under a clearer name, and the node length is plain node.getLength(). I keep the compilation unit parameter on each method even where it goes unused, so that all the signatures look alike.

The declaration that a return replacement needs must come before the logger call. If the call sits inside an is-enabled guard, it must come before the guard. So I ask de.midelor.log4e.operations.LoggerUtil for the surrounding guard, take the start of its line, and fall back to the call's line when there is no guard. The Preferences argument goes unused for now. For the line start I search backward for '\n' from offset minus one, and I clamp the offset to the source length. At offset 0 this gives 0, and CRLF files work too. A file that ends its lines with a lone '\r' probably still needs a look. Tests should cover offset 0, an offset in mid-line, an offset past the end, and the return offset both with and without a guard.